Saving and loading the game handles failures badly. When the save file cannot be written, for example because the save path points at a directory, the player still sees "Hra ulozena." and nothing says the save failed. When loading a file that was written by a different version of the game, nothing tells the player why loading failed. Loading can also leave the game half-restored with a mix of old and new state. Failed saves and loads should be reported clearly in the legend, a success message should appear only after a real success, and the streams should always be closed.

In the load path, each object is read from the ObjectInputStream and assigned straight into the Zakladna statics: inventar, povoleneMistnosti, string2predmet and string2vmistnosti. The room name is read only after the loop that pushes string2vmistnosti into every Mistnost. If a later readObject throws, the earlier statics are already overwritten and the rooms may already hold new item lists. So the game state is a mix of the old game and the partly read file. A ClassNotFoundException only sets success to false and prints the stack trace, so the player gets no message. Neither fIn nor fOut is closed when an exception is thrown. In the save path, "Hra ulozena." is shown after the try/catch, so it appears even when an IOException was caught.

For loading, I want to read all five objects, including nazevNahranecMistnosti, into local variables first. Only once the whole file has been read do I assign them to Zakladna and loop over string2mistnost to reset each room's items. A bad or truncated file then leaves the current game untouched. The catch for ClassNotFoundException should show a message in legenda that the file comes from another version of the game. For saving, I move the success message to the end of the try, right after out.close(), and show a failure message naming saveFileName in the catch. Both methods get a finally block that closes the file stream if it was opened, swallowing any IOException from close. This is simpler than reworking the whole flow. The existing IOException handling on load stays as it is. It probably already reports "Nepodarilo se nahrat hru", which an existing test for a missing file checks.

A test should point saveFileName at a directory and click "uloz". It should assert that the legend starts with "Nepodarilo se ulozit hru" and that zprava is not "Hra ulozena.".